Two problems with the space make it hard to run as a standalone service. When two clients create and commit transactions against the same space at the same time, they can hang for good, each waiting on the other. And a space launched from the command line cannot be shut down cleanly from outside: destroying it through its admin leaves its name advertised in the registry and its process running. Destroying such a space should withdraw its name and end its process. Concurrent transactional clients should never block each other indefinitely. The main method's comment also wrongly says the registry is only on 127.0.0.1.

Today enlist takes the txns lock, looks up the transaction and, if it is new, calls st.join(self, crashCount) while still holding that lock. Joining is a remote call to the transaction manager. If another client is committing at that moment, the manager may be calling prepare or commit back into this space, and that path probably needs the same txns lock. The joining thread waits on the manager while the manager's callback waits on the lock, and neither moves. That fits the hang with two committing clients.

I will move the join out of the synchronized block. I check txns.get(st) first, and join only if nothing is recorded yet. Then I take the lock and create and store the TransactableMgr only if it is still missing. Two threads racing on the same new transaction may both join. That should be harmless, because a manager treats a repeat join by the same participant with the same crash count as a no-op. I still need to confirm that txns is a synchronized map, so an unlocked get is fine. The CrashCountException mapping to "joined before a restart" stays the same. Keeping the whole lookup-join-insert atomic under the lock would mean holding a lock across a remote call, which is the cause of the hang.

For shutdown, main currently builds a RemoteJoinAdminImpl and drops it, so destroy has no way to reach it. I will keep it in a new binder field, which is set only when main starts the space. destroy will call binder.destroy() before finish() and store.destroy(), so the name is withdrawn first. After the database is gone it will schedule an exit. The exit is delayed by half a second so the remote destroy call can return to the caller before the JVM stops. Whether a helper for that delayed exit already exists needs a look. Spaces built directly, as in the tests, have a null binder, so their destroy behaves as before. I also need to fix the main javadoc: the registry created by createRegistry(port) listens on every interface, not only 127.0.0.1.

Tests should pin down both fixes. One test runs two threads that each commit a series of transactional writes, with a timeout, and then checks that every entry can be taken. Another starts BasicSpace as a child process, finds it, and destroys it through the admin. It then checks that the registry lists nothing, that the process exits in time, and that the database directory is gone.